Spotify playback through the audio manager is broken in a few ways. The read method treats the requested byte count as a float count. It never copies the buffered samples into the caller's byte array. It never consumes them from the audio buffer. So callers get garbage, the same audio again and again, and a wrong length back. Separately, if the player fails to initialize, nothing reports the error and the callback thread stays running. The callback thread also outlives the player after teardown. Reads should return real little-endian float PCM, and init failure and teardown should leave no stray threads behind.

Right now read allocates a float array of length size, where size is the caller's byte count. It spins in 1 ms sleeps until mAudioBuffer.peek fills that many floats, or the track finishes, or closing begins. Then it advances mPositionFrames and returns peeked. Nothing is ever written into buffer, and nothing is removed from mAudioBuffer, so the next read peeks the same samples. Waiting for size floats also means waiting for four times as much audio as the caller can hold. The return value is a float count where the caller expects bytes. Position accounting divides peeked by the channel count, which is correct for interleaved floats, so I keep that part.

The fix is to size the float array at size / 4 and loop until that many are peeked. After the wait, I remove exactly peeked samples from mAudioBuffer. Then I copy them into buffer at offset through a little-endian FloatBuffer view over peeked * 4 bytes, and return peeked * 4. Little-endian is what I assume the consumer expects for float PCM; that still needs a look on the consuming side. I remove only after the wait so a closing or early break doesn't drop samples I never delivered. If size isn't a multiple of 4, the trailing bytes are simply left unused, which seems acceptable. The existing path that returns 0 before the copy stays as is.

For the callback thread, init currently creates a local HandlerThread and forgets it. I keep a reference in a field, mHandlerThread, and make the local final so the onError callback can capture it. On error, I set mState to STATE_UNINITIALIZE. I also report kSpErrorFailed through sendError and quit the thread. In teardown, after awaitDestroyPlayer, I quit and null the stored thread. An alternative would be one long-lived thread reused across inits, but tying its lifetime to the player is simpler. Quitting from onError and then again in teardown should be harmless because quit on an already-quit looper just returns false. Still, it is probably cleaner if the error path also clears the field; I'll check.

Tests should pin down several things. A read of N bytes must consume N/4 floats, return N, and produce the expected little-endian float bytes at the given offset. Two consecutive reads must return distinct, sequential samples. mPositionFrames must advance by floats divided by channels. A partial read at track end must return peeked * 4. A simulated init error should produce one error callback and leave no live spotify_callback thread.